The edit-panel fragments, VideoAddMusicFragment among them, still build their presenters against the old BaseEditView type from com.jalralin.mvp.editview. The panel base classes now use EditView from com.jalralin.mvp.view. These panels need to match so the project compiles again and uses one view contract.

VideoAddMusicFragment overrides createPresenter, which takes a BaseEditView, casts it to VideoAddMusicView and returns a new AddMusicPresenter. The panel base, BaseMvpPanelFragment, now bounds its view type by EditView and implements the plain EditView instead of EditView<T>. The hook it declares probably takes an EditView, so an override that still takes BaseEditView no longer matches it. I am changing the import and the parameter type to EditView and leaving the body alone. The cast to VideoAddMusicView still works, because that is the view this fragment provides.

I could also rename the parameter or make the override generic on V. That would go past what the compile fix needs. VideoCropFragment already has the same edit, and any other panel that imports com.jalralin.mvp.editview.BaseEditView still needs a look. A test should open the add-music panel and check that it gets an AddMusicPresenter without a ClassCastException.